ThemeUtils exposes several names for the same lookups: getThemedResId, getThemeDrawable, getThemeColor, getThemedColor, getNavBarColor, getNavigationBarColorDark, getDefaultImageRes. Callers pick among them inconsistently. Make every call site use one consistent set of ThemeUtils names so themed lookups read the same everywhere.

In ShareBottomDialog, the immersion bar's navigation bar colour comes from ThemeUtils.getNavBarColor(). The content background comes from ThemeUtils.getThemedResId(activity, R.drawable.bg_bottom_dialog_with_shadow). Other classes do the same jobs under different names. VisualContainerV2Fragment uses getThemeDrawable and getNavigationBarColorDark. EventHolder and LoginActivity use getThemedColor. The audio list holder uses getThemeColor. The duplicates drift, so readers can't tell whether the variants behave differently.

I'm standardising on getResId for drawables, getColor for colours and getNavigationBarColor for the nav bar. Every caller has to move in the same change, not only this file, or removing the old names breaks the build. I should check that getNavigationBarColor gives the same result as both getNavBarColor and getNavigationBarColorDark, since two old names collapse into one here. The dialog's night and day appearance should stay the same. A test should pin down the resolved background resource and nav bar colour in each mode.